The cartoon entry view on the movie detail page can only display cartoon deals that some other component has already fetched and handed to it. Any page that wants to show the entry has to do that loading itself. We want the view to load a given movie's cartoon list on its own. The caller should be able to force a network fetch or accept cached data. A failed load should leave no empty card behind. Callers should also be able to supply the analytics cid they want used.

Right now CartoonEntryView keeps a movieId, a click listener and a LoadCartoonListener, and binds data through bindCartoonList. Its logging goes through IAnalyseClient with a hard-coded page name, "c_g42lbw3k". Nothing in the view fetches data, so every host has to wire up the request and the error handling itself. That repeated wiring is what I want to remove.

I'll add a loadCartoon(Request.Origin, long) method. It records movieId and calls MovieDetailApi.loadCartoonList with either "force_network" or "prefer_cache". Only Request.Origin.NET maps to "force_network"; every other origin maps to "prefer_cache". The result goes through RxUtils.subscribe with the view passed as the lifecycle owner. I'm assuming RxUtils ties the subscription to that owner, but I still need to check that, because otherwise a detached view could get a late callback. On success it calls bindCartoonList(bean, false, movieId). On error it sets the view to GONE, so a failed request shows nothing instead of a broken card.

I prefer this to adding another callback through LoadCartoonListener, because that interface is empty and the existing pattern pushes work onto callers. I'll also add a mgeCid field with a setter so hosts can pass their cid. The logging still uses the fixed page name for now, so I need to decide whether mgeCid should feed into it. Call sites that currently fetch cartoons themselves should switch to loadCartoon.

A test should pin down three things. The NET origin must request "force_network" and other origins "prefer_cache". Success must bind with the given movieId. An error must leave the view GONE.